MoPub interstitials on the aftercall screen never actually load or show. The interstitial object is created, but the load and show requests go somewhere other than that interstitial. As a result, readiness never turns true, and displaying cannot hand off to MoPub. The interstitial should request its own ad once the SDK is initialised for the unit id. When it is ready, displaying it should return what MoPub's own show reports. The class should also use the same SDK-initialisation and logging calls as the other MoPub loaders, so all MoPub formats behave and log consistently.

Right now `requestAd` returns early with `onAdError("Context should be of type Activity")` when the context is not an Activity. Otherwise it waits for SDK initialisation through `AdSdkInitializer.initialize`, builds a `MoPubInterstitial`, sets `this` as its listener, and launches a coroutine on `Dispatchers.Default`. Inside `interstitial?.run { }` it calls `InterstitialControl.load()`. That is a call on an unrelated object, not on the receiver of `run`, so the interstitial itself is never asked to load. `displayInterstitial` has the same problem: after the `isReady` check it returns `InterstitialControl.show()` instead of the interstitial's result. Since nothing ever loads, `isReady` probably never becomes true and the method keeps returning false.

The fix is to call `load()` and `show()` unqualified inside the existing `run` blocks, so they resolve to the `MoPubInterstitial` receiver. I want to keep the `run` scoping rather than switch to explicit `interstitial!!.load()`. It already handles the null case: if the SDK callback has not fired yet, the block is simply skipped. In `displayInterstitial` the trailing `return false` still covers a null interstitial. With the import of `adcontrol.InterstitialControl` gone, nothing in this class depends on it any more. The banner loader has the same flaw, calling `AdLoadHook.onLoadAd()` instead of `moPubView.loadAd()`, so I'm fixing both together.

Alongside that, I'm moving initialisation to `MoPubInitializer.initSdk(context, adUnitId) { ... }`, which `MoPubNativeAd` also uses for the same purpose. I'm also replacing `Logger.d`/`Logger.e` with `Logger.debug`/`Logger.error`, matching the native and banner MoPub classes. The callback body stays as it is, so the interstitial is still only constructed after the SDK reports it is ready for that unit id. Other callers of the old initializer and logger names probably need a look so the whole module compiles against one API.

The edge cases keep their current behaviour. A non-Activity context still produces the error callback and no request. Calling `displayInterstitial` before the SDK has initialised, or before loading finishes, still logs "Interstitial not ready yet." and returns false. A failure still reports `code?.name` to the callback and `code?.ordinal ?: 0` as progress. The event names sent on click, dismiss, load and show stay as they are.

A test should verify three things. First, after initialisation with an Activity context, the created `MoPubInterstitial` actually receives `load()`. Second, `displayInterstitial` returns false while `isReady` is not true, and returns exactly the value of the interstitial's own `show()` when it is ready. Third, a non-Activity context triggers `onAdError("Context should be of type Activity")` without creating an interstitial. A matching check for the banner loader should confirm that `loadAd()` is invoked on the configured `MoPubView` with autorefresh disabled.